The partner-program test (and the matching certification test) only checks that the "Partner" text exists somewhere and taps it with a direct click. A hidden or off-screen view would still pass. The tests should confirm the entry is actually shown and tap it the way a user would, so they catch real visibility and interaction regressions.

Right now CooperativePartnerFragmentTest opens module 44 and waits for "Partner program". It then only asserts with assertNotNull that CircleTestSupport.findText finds "Partner", and taps through CircleTestSupport.clickText. A non-null view says nothing about whether it is visible. A programmatic click probably skips what a real tap depends on, such as the view being laid out and clickable. The training-certification test has the same pattern, and it also calls performClick directly on training_view_all. I want one shared helper in the common package, HomeTestSupport, with shown, tapText and tap, so both tests use the same stricter checks and don't each roll their own.

That means adding HomeTestSupport and dropping the now-unused assertNotNull imports. CircleTestSupport stays imported for findText. The test should still check that tapping opens CooperativePartnerDetailFragment with the partner-program.html URL. Helpers probably need to fail clearly when a view is null or not displayed rather than throwing an NPE.